When I open the completed-company list for one tendering plan and then for another plan, the offline or failed-request fallback can show companies from the wrong plan. Each plan's list should be cached on its own, so cached data always matches the plan being viewed.

The request in TenderingPlanCompleteCompanyListActivity uses REQUEST_FAILED_READ_CACHE when type is 1 and NO_CACHE otherwise. Its cacheKey is only the class's simple name. So every plan writes to and reads from the same cache entry. If the request for plan B fails, the callback gets whatever was last cached, which may be plan A's company list. The screen then shows that data as if it belonged to plan B. The fix is to make the key depend on the plan by appending dg_centrally_plan_id, which the activity already has and probably sends as a request parameter.

I'm keeping the cache mode logic and the callback exactly as they are. This is the smallest change that separates the entries. One edge case: if dg_centrally_plan_id is null or empty, the key becomes the class name plus "_" plus that value, so calls with a null id would still share one entry, and calls with an empty id would share another. I should check how the id reaches the activity.

The existing entry under the bare class name will just go unused. A test should load plan A, then make the request for plan B fail with type 1, and check that plan A's data does not appear.